Robolectric tests that need a signed-in user have no way to get there the way a real user does. The test app context offers no means of driving the login screen itself: filling in its email and password fields, pressing its button and waiting until the session reports a login. Tests should be able to log in through the actual login screen, so that this flow is exercised end to end rather than faked. They also need a simple way to find views of a given type inside a screen.

TestAppContext already builds on Robolectric and has a helper that idles the main looper until a BooleanSupplier holds, throwing an AssertionError if it fails. What it lacks is a way to reach a logged-in state that goes through LoginActivity. I want a static method that builds LoginActivity with its own newIntent on the Robolectric application, runs setup, types the email and password, clicks the login button, and then idles until UserSession.getInstance().isLoggedIn(). I choose this over setting the session directly because it covers the real screen and its network or validation path. Reusing the existing idle helper keeps the waiting and timeout behaviour in one place.

To find the fields I walk the decor view recursively and collect views of the requested type. Parents come before children, so the result follows layout order. I take the first EditText as email and the second as password. That depends on the login layout's order and probably needs a look if the screen gains another field. Rather than search for the button, I reach loginButton through the activity's binding cast to BaseLoginBinding. That cast assumes getBinding returns that type. A test should pin down that after the call UserSession reports a logged-in user.